The travel detail list shows one middle row per travel specification, but it should show one row per child of the first specification. Today the list length is wrong whenever the first specification has several child options. An empty specification list or missing children also needs handling.

Right now getItemCount in TravelDetailAdapter returns 0 when mDetail is null. Otherwise it returns 2 for the header and bottom rows, plus the size of mDetail.Data.TravelSpecifications, or nothing extra when that list is null. The middle rows should instead reflect ChildrenSpecification1 of the first specification. So the count has to come from TravelSpecifications.get(0).ChildrenSpecification1. I'm changing the count rather than building a flattened list, because the rest of the adapter probably already indexes into those children. That still needs a look at the view-type and bind logic so positions map the same way.

The new path has more ways to fail. The specification list can be null or empty, so calling get(0) would throw. The first entry's children can also be null. In every one of these cases the count should fall back to just the header and bottom rows. A test should pin down: null detail gives 0; null specs, empty specs and null children each give 2; and three children give 5.